The bulk edit screen in inventory still works in terms of the old variant type for an item's priced units, while the item model and the variant-config helper now deal in price-per-unit entries and item variants. The screen needs to match them again so that it builds and behaves correctly. A shop owner who selects several items, enters one new price and saves should see every selected item stored with that price, and the editor should close afterwards.

Today the activity walks `StateValue.allItemsList` and reads each item's `getPrice_unit()` as a list of `FirestoreVariant`. Items without units add no rows. It expands the units into editable rows through `Constant.PricePerUnit2VarientConfig(item, varients, "all")` and keeps those rows as `ItemVariant`. On save it groups the changed variants by item id. If the item has already been collected, it edits the `Items` object in `changed`. Otherwise it takes the item from `StateValue.allItemsMap`. Either way it walks `getPrice_unit()`, matches the unit id to the change key ignoring case, sets the price on the first match, and stops. The item's units are probably now `PricePerUnit` and the helper probably returns `ItemVariants`, so these declared types no longer fit.

I want to change only the types and keep the logic. The units loop in both save branches becomes `PricePerUnit`. The result of the config helper and the loop over it become `ItemVariants`. The `FirestoreVariant` import gives way to `ItemVariants` and `PricePerUnit`. I could convert back to the old type, or keep the old names and cast, but that would add a translation step and keep a stale type alive. Retyping keeps the null check, the case-insensitive id match and the first-match break exactly as they are. I still need to check that the `variants` collection and the adapter that shows the rows accept `ItemVariants`. The `core.models.ItemVariant` import stays and needs a look as well.

A test should create two stored items, each with one priced unit. It opens the screen with type "price", selects all, enters 55 and presses update. After confirming in the dialog it should check that the activity is finishing and that both stored documents read back a unit price of 55. That covers only the save branch that takes each item from `StateValue.allItemsMap`, since each item has one unit, and shows that edits to one item do not drop the other.